The handlers still refer to the server-side session through the inherited member named plainly `session`. The base class is getting clearer names for its members, so every handler, including password authentication, needs to use the new names. Otherwise the handlers stop compiling.

PasswordAuthHandler reads the inherited `session` in three places. It checks whether the session is an ExternalSignatureSession, and if so casts it to get the secret, portfolio and step. It also passes `session.getLoginIdentifier()` to `authenticatePassword`. The shared base member is being renamed to `serverSession`, probably to separate it from other kinds of session. Sibling handlers such as OtpAuthenticationHandler, UserProfileHandler and EidIdentificationHandler are moving the same way. One of them, OtpAuthenticationHandler, also switches `getDatabaseContext` to `getRequestContext` and `translate2` to `translateWith`.

I am doing a plain rename rather than keeping a deprecated alias in the base class. An alias would leave two names for one object and hide missed call sites. With a straight rename the compiler finds every use. The behaviour must not change. The external-portal branch still needs the secret and still fails with 400 when it does not match. A wrong password still just reports pwdcorrect=false. Other uses of these renamed members in files not yet updated still need a look. Existing tests for both the external-session and normal-session password paths should still pass unchanged.